The chapter tab on the comic detail screen does not build against the current fragment, downloader and model APIs. It calls methods under short, unclear names (such as g, k, a, b and c) and uses accessors that no longer match the preference and Realm model classes. Because of this, the tab's setup, the comic download flow and opening a chapter cannot be relied on. The tab should use the real fragment lifecycle, downloader and model names, so that it loads its data, downloads a comic and opens chapters correctly, in line with the sibling detail tabs.

Right now this fragment is written against names that mean nothing to the libraries it uses. The factory stores its bundle through fragment.g(bundle), and loadData reads it back with k(). The FileDownloadListener overrides b, c and a, two of them overloaded by parameter list. The download chain calls .a(path), .a(100) and .c(). Setup runs from onFragmentReady, which is not a callback the Fragment framework calls, so loadData and updateUI may never run. The sibling tabs (comment, description) and the base fragment need the same renaming, so I am bringing this file into line with them.

The fix is mostly mapping each unclear call to the real API. The factory's g becomes setArguments and k becomes getArguments, because the bundle with DATA_LOCAL_OR_SERVER and DOWNLOADED_COMIC_ID is passed through the fragment's arguments. The setup hook becomes onViewCreated(view, savedInstanceState), calling super first and then loadData and updateUI. That runs after the view exists, which updateUI needs. I considered putting this in onCreateView, but the base class only delegates there, and onViewCreated is where the bound views are ready.

For the download listener, I match each override to FileDownloadListener by its signature and role. The single-task b is completed, which is where DownloadController.downloadChapter is started. The two-int-argument b is progress, the single-task c is warn, the two-int-argument c is paused, and the two-int-argument a is pending. The completed callback still reads mChosenChapter and mCurrentComic, so the comment that names it should say "completed" rather than "b". The builder becomes create(url).setPath(path).setCallbackProgressTimes(100).setListener(mDownloadListener).start(). The 100 stays as it is.

The model and preference accessors also have to match their classes. mPref.getCurrentWeb() becomes getFilterWebComic(), which is what the comment tab now uses for mCurrentWebId too. RealmChapter's getComicId becomes getIdComic and isDownloading becomes getIsDownloading. RealmComicDownload's getUrl and getLocalPath become getImage and getPath. I still need to check that those getters exist on the model classes with the meaning I expect. In particular, I need to confirm that getImage really is the URL that should be downloaded for the comic, and that getPath is the target file location. The description tab's move to getDes suggests the model names were settled elsewhere, but I want to verify each one and not assume.

Behaviour is meant to stay the same. The local flag still defaults to true when it is missing. The download key is still mCurrentWebId + "/" + mIdComic. Chapter click logic still treats a null chapter, or one still downloading, as a server read at the clicked position, and a finished chapter opens from storage by comic id and chapter id. showLoading(false) is still called afterwards. The local-list click still records a recent chapter with -1 before opening it. Only the identifiers change, so I need to watch that no overload is mapped to the wrong callback. Swapping progress and paused, for example, would compile and still be wrong.

A test should pin down the following. newInstance puts both arguments into the bundle, and loadData reads them back with local as the default. Lifecycle setup actually runs loadData and updateUI once the view is created. The completed callback, and not progress or pending, is the one that triggers downloadChapter with the web/comic key. The chapter click opens server mode for a null or downloading chapter and local mode with getIdComic and getId otherwise.